CachedBlockMesh spells out fully qualified type names inline: the block-access key type of its mesh cache, and the JOML matrix types in the render callback. This makes the code noisy and hard to read. Refer to these types by their simple names, with no change in behaviour.

The CACHE field is a WeakHashMap keyed by jp.zenrolix.core._mc.world.MTYBlockAccess, and the per-pose callback handed to collector.method_73483 declares its locals as org.joml.Matrix4f and org.joml.Matrix3f. Nothing needs the long forms, because no other type with those simple names is in play here. So I'll use simple names and make sure there are import statements for MTYBlockAccess, Matrix4f and Matrix3f at the top of the file. I still need to check the import block for these and for any clash. Rewriting the code, say with var, isn't the goal; this is a readability pass, and explicit types document what method_23761 and method_23762 return.

Nothing about behaviour changes. The weak-key caching comment and the hoisting of matrix entries into locals stay as they are. A normal compile is the real test: an unresolved or ambiguous import would show up there. Existing rendering should produce identical output.